The promotion code dialog test builds a bare AppCompatActivity, constructs the dialog by hand and calls show(). It never checks that the settings screen actually opens the dialog from its "enter promotion code" entry, so a broken wiring there would go unnoticed. The test should open the dialog the way a user does: start the real settings screen and tap that entry. The existing checks then run against the dialog that appears. The separate test for the app-of-the-day "don't show again" behaviour is to go from this class, keeping the suite lean.

Right now okNeedsACodeAndTodayEveryCodeIsRefusedWhileTheDialogStaysOpen builds a plain AppCompatActivity through Robolectric.buildActivity. It creates a PromotionCodeDialog with a fresh AppOfTheDayPromotionManager, shows it and idles the looper. The assertions cover the text field, the positive button being disabled, the refused code staying in place, and the pro and startup settings staying untouched. All of that is sound, but none of it proves that a user can reach the dialog. The wiring from the settings entry keyed by preference_enter_promotion_code_key to the dialog is never exercised.

MarketingPreferenceFragmentTest is being reshaped so that its helpers become public static. show() starts the real CompassPreferencesActivity and returns the PreferenceFragmentCompat. tap(fragment, keyId) scrolls to the row, idles, and performs a click on the row's view. I reuse those helpers here rather than copying the activity and fragment setup, so both tests drive the settings screen the same way. After the tap, the dialog on screen is ShadowDialog.getLatestDialog(), and I cast it to PromotionCodeDialog. If the entry ever opens something else, the cast fails loudly, and that is the point of the test. I could have kept the hand-built activity and merely asserted that the preference exists, but that would still not cover the click handler.

Because there is no longer a local activity, the settings reads switch to RuntimeEnvironment.getApplication(). That covers both Settings.getIsProVersion() and the MarketingSettings lookup of preference_show_promotion_dialog_at_startup_key. Both are probably backed by shared preferences, so the application context sees the same values. The imports follow: AppCompatActivity and Robolectric go, RuntimeEnvironment and the fragment test class come in. I also add a short class comment. The first idle() after show is no longer needed here because tap idles the main looper itself. idle() is still used after the clicks on the OK and negative buttons.

I am dropping theAppOfTheDayDialogIsNotShownAgainAfterDontShowAgain from this class, in line with the trimming in the other tests. That test depended on the hand-built activity, and I would rather not keep a second setup style in this file. Whether the neutral-button "don't show again" behaviour is still covered elsewhere, for example through the DoNotShowAgainDialog test in DialogsTest, is worth a quick look. I should not assume it is.

What the test must pin down: tapping the entry opens a PromotionCodeDialog. OK stays disabled while the field is empty or only blank. A refused code keeps the dialog open with the text unchanged, including its surrounding spaces. Neither the pro flag nor the startup-promotion setting changes. The negative button closes the dialog. One risk is that the promotion entry sits low in the list. The tap helper scrolls to it before looking up the view holder, which should keep findViewHolderForAdapterPosition from returning null.